The reflection helpers in TibcoReflectionUtils, and the shared ReflectionUtils helper with the same shape, use misleading names. A parameter that holds a Class object is called clazzName, and locals that hold Field or Method objects are called fieldName and methodName. Anyone reading or calling these methods would expect strings. The Javadoc repeats this with "class name". I want the names and docs to say what the values really are, so the lookup logic is easier to read and review. Behaviour, signatures by type, and log output wording must stay the same.

The lookup helpers in TibcoReflectionUtils are duringGetDeclaredExist, forAllSplitValues, forEachSplitValue, getFieldReflection and getMethodReflection. Each takes a Class argument named clazzName, and each keeps its result in a local named fieldName or methodName. The code does nothing odd. It splits a comma-separated list of candidate member names, trims each one, and asks the class for a declared or public field or method. It marks the first hit accessible and returns it. The only problem is the naming. The real string names are splitValue and mapValues, so having clazzName be a Class and fieldName be a Field makes every line read wrong. The Javadoc "@param clazzName class name" makes it worse.

My plan is a rename and nothing more. The parameter becomes clazz, the locals become field and method, and the @param tags say "the class". I thought about the other naming the code hints at, such as targetClass or keeping clazzName and changing only the docs. But clazz already reads well next to the existing split-value names, and fixing only the docs would leave the local variables misleading. I am keeping the types, parameter order, control flow and the NoSuchFieldException handling the same. That includes the existing quirks, like forEachSplitValue receiving both splitValue and the whole splitValues array.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. So the public getFieldReflection and getMethodReflection stay source- and binary-compatible. The debug messages in this file are constant strings such as "Field name found", "Method name found" and "Fetching method name in progress", so none of them change. The separate ReflectionUtils class has the same forAllSplitValues/getFieldReflection pattern and the same clazzName/fieldName naming. It should get the same rename so the two helpers stay consistent. There, clazz is concatenated into the moduleFeedback.debug messages. The variable is renamed but the literal text " clazz is " stays, so the logged output is identical.

I need to watch for shadowing or collisions. None of these methods declares anything already called clazz, field or method, and there is no local named method inside getMethodReflection besides the one I am renaming, so it compiles cleanly. I also need to catch every use, including the null checks, the setAccessible calls and the final return statements. One missed occurrence would be a compile error, which at least fails loudly.

Edge cases in behaviour do not change. An empty or whitespace-padded mapValues still produces trimmed candidates. A missing field on the last candidate still goes through the same catch branch. getFieldReflection in ReflectionUtils still returns null with "Invalid input field name" when the split array is empty. Since nothing semantic changes, I am not adding any new conditions or reordering lookups.

A test should pin down that the behaviour is unchanged. Look up a declared private field by a comma-separated list where the first name is missing and the second exists, and assert that the right Field comes back and is accessible. Do the same for public fields with isGetDeclaredField false. Look up a no-arg method by name and check that a list of only missing names returns null. If such tests already exist, they should pass untouched, which is really the point of this change.